Exporting a dashboard fails when one of its Qing references has no stored schema content: the export breaks partway instead of finishing. Such references should be skipped so the rest of the dashboard exports normally, the same way copying a reference treats them.

Right now exportRefContent builds the schema folder path and writes the schema property XML entry into the zip. Only then does it call loadShemaContent(uid, dsbId) and pass the result to zos.write. When no schema content is stored, that value is null. The write then fails, probably with a NullPointerException, so the whole export aborts. By then a property entry and an empty schema file entry may already be in the archive.

I'll load the schema content first, keyed by referenceMap's "uid" and dsbId, and return at once if it is null. Nothing for that reference then reaches the zip, not even the property XML. I'm keeping the early load rather than adding a null guard just before the write, because that guard would still leave a property entry and an empty schema file entry behind. I should confirm that the existing uid variable is the same "uid" value from referenceMap, and check that copyReference really skips such sources, so the two behave the same. A test should export a dashboard where one reference has no schema content. It should check that the export completes and that the archive has no entries under that reference's uuid folder.